BaseLayout's view injector binds leftButton and righButton using hard-coded numeric resource IDs. Whenever resources are regenerated and the IDs shift, the binding finds the wrong view or no view at all. The bindings should follow the named view IDs so they keep working.

Right now the injector calls findRequiredView and castView with the literal integers 2131492950 and 2131492951. Those are snapshots of generated resource values. Any change to the layouts or resources can renumber them, and then findRequiredView either fails as a required view or returns some unrelated view. The fix is to import com.renlerio.lol.R and use R.id.left_button and R.id.title_bar_right, so the compiler resolves the current values. I keep the field description strings exactly as they are, including the "righButton" spelling, because the field name itself doesn't change.

The same literal 2131492951 shows up for titleSubmitTV in PostActivity's injector and maps to title_bar_right there too. The other injectors get the same conversion. I still need to confirm that both IDs exist in the layouts BaseLayout inflates. A test should inflate BaseLayout and check that both fields are non-null and are the expected views.